InputStreamDataSource writes its error codes ("AI-E0-ML05", "AI-E0-ML08") and its 5120-byte copy buffer size as bare literals inside the constructor. The mail-sending code should take these values from its shared constants, so each message code and the buffer size are defined in one place. A typo in one throw site can then no longer drift from the others.

Right now the constructor throws ApplicationException with the literal "AI-E0-ML05" when name is blank or inputStream is null. The offending parameter name goes along as the argument. It throws "AI-E0-ML08" in two situations: when the copy fails with an IOException, when closing bos fails with one, and wrapping the cause in both. The copy buffer is a literal new byte[5120]. The same pattern is being cleaned up in FiscalYear, which is switching to FiscalYearConstants.ERR_PARAMETER_NULL. So I'll point these sites at MailSendConstants: ERR_CODE_PARAMETER_NOTSPECIFIED, ERR_CODE_CREATE_DATASOURCE_FAILED and BUFFER_SIZE. Before switching, I need to confirm those constants exist in MailSendConstants and hold exactly "AI-E0-ML05", "AI-E0-ML08" and 5120. If they are missing they have to be added, and any mismatch would silently change which message users see.

Behavior must stay identical. That means the same codes, the same parameter-name arguments ("name", "inputStream"), the same chunked copy, and the close failure still sharing the read-failure code. The comment saying content is copied in 5120-byte chunks is only correct if BUFFER_SIZE is 5120. Tests should check three things. A blank name gives ML05 with "name", and a null stream gives ML05 with "inputStream". An IOException from the stream surfaces as ML08. A stream longer than one buffer is copied completely.